The app's model and UI classes now live under the com.bosch.ptmt.cysano package instead of com.bosch.ptmt.measron. This click listener for opening or restoring a persistable still imports CanvasModel, ProjectModel and CanvasListActivity from the old measron package. It has to point at the new package so the build compiles again.

This listener opens a persistable or restores a deleted one, and it navigates through ProjectNavigation and SketchNavigation. It imports CanvasModel, ProjectModel and CanvasListActivity from com.bosch.ptmt.measron. Those types, along with related ones such as CanvasLoadObserver and the repositories, are moving to com.bosch.ptmt.cysano, so the old imports stop resolving. The only fix needed here is to repoint the three imports. I'm not adding typealiases or a compatibility shim, because every caller is being switched to the new package together and keeping both paths would be confusing.

Some things stay as they are: the R class still comes from com.bosch.ptmt.measrOn, and the Persistable import from cloudconnectionhandler is unchanged. I still need to sweep the project for any leftover measron references, including in manifests and reflection strings. No new test is needed. A clean build plus a quick check that opening and restoring canvases and projects still works is enough.